The self-stack screen checks its activity results against the bare numbers 12290 and 12291, and the event-bus code across the prescribe module uses bare numbers like 210, 211, 212, 215, 1003 and 1006. These codes are hard to read and easy to mismatch between sender and receiver. They should all use shared named values, with behaviour unchanged.

In WriteSelfStackActivity, onActivityResult refreshes the list through writeSelfStackPresenter.onRefresh() in two cases. One is request 12291 returning WriteQuickAddOrUpdateActivity.UPDATE_RESULT_CODE. The other is request 12290 returning ADD_RESULT_CODE. Nothing else refreshes. The literals have to equal whatever the presenter passes when it starts the form. If the presenter owns named request codes for add and edit, this check should read WriteSelfStackPresenter's constants, so launch and result share one definition and cannot drift apart. I'm probably confirming that WriteSelfStackPresenter defines these with the same values, 12290 for add and 12291 for edit, and uses them when launching.

The same cleanup touches the event-bus literals in other screens, which move to EventType constants. I'm adding the EventType import here as well, for consistency with those files, though this method doesn't use it yet. Behaviour must not change. A test should start the form with each request code and assert that a refresh happens only on the matching result code. It should also check that backing out, which returns neither code, leaves the list untouched.